The wallet transfer confirmation screen no longer builds against the rest of the project. It still reaches layouts, view ids and drawables through the old resource holder. It imports the preferences helper and the message dialog from their old packages. It calls the wallet API client and the image-loader options builder by names that no longer match, and several of those builder calls are single letters whose meaning is unclear. The sibling transfer screens are moving to the current names, so this screen needs to match them and keep its current behaviour.

Right now `Pay_Transfer_Comfirm` sets its layout from `AppResources.LayoutId.pay_transfer_confirm`. It reads the `TransferInfo` extra before `initView`, creates a `WalletApiClient`, and asks for the referral page with `fetchReferralPage(usercode, page_num + 1)`. When the submit action comes back, it pulls `payment_sn` out of the data and calls `confirmPayment`. The commit path calls `transferToUser` with the payee phone, payee name, money, comment, product code and order code. `initView` looks up every view through `AppResources.ResId`. It builds its avatar `DisplayImageOptions` with `.b(true)`, `.c(true)`, then `.c`, `.a` and `.d`, each given `AppResources.DrawableIds.default_avatar`.

The sibling activities (history, input, input-new) are moving to the generated `R` class. They call `confirmTransferPayment` and `queryBillsByReferral` on the client, use `com.ih.coffee.view.MessageDialog`, and call the image loader by its named builder methods. This screen has to follow them or it falls out of step with whatever the client and helpers now expose. I still need to check that `WalletApiClient` really has `submitTransfer` with the same parameter order as `transferToUser`, and that `PrefsUtil` now lives in `com.ih.impl.util`.

I could keep a thin `AppResources` shim pointing at `R`, or add old-name aliases on `WalletApiClient`. Both leave two ways of saying the same thing, and the siblings already go straight to `R` and the new method names. So I'll make this file look like them.

The builder needs the most care, because the single-letter methods are unclear and `.c` appears twice, once with a boolean and once with a drawable id. Going by position, the two boolean calls become `cacheInMemory(true)` and `cacheOnDisc(true)`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three get the same default avatar, so a swap among them would not show on screen, but the two cache flags do matter. `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `build()` are already readable here and stay as they are.

Resource names are a possible trap. This file uses `default_avatar`, while the history screen uses `defaultAvatar`. I need to confirm that `R.drawable.default_avatar`, the `pay_transfer_confirm` layout, and the ids `trans_amount`, `payee_name`, `payee_phone`, `my_phone`, `payee_avatar`, `my_avatar`, `comment_edit` and `commit_button` all exist under those exact names. Otherwise the file fails to compile, or it binds to the wrong view. The page offset stays `page_num + 1`. The submit-then-confirm sequence stays as it is, and so does the handling of `product_code` and `order_code`, whether or not an `amount` extra is present. Only the imports and names change.

Other callers of `PrefsUtil` and of the old `MessageDialog` outside these activities probably need the same move, and I'll check them separately. A test should make sure the screen inflates with the right layout and shows the masked payee name and phone, the masked own phone, and the formatted amount. Committing should call `submitTransfer` once with phone, name, money, comment, product code and order code in that order. A submit response should lead to `confirmTransferPayment` with the parsed `payment_sn` and the stored password. The first referral query should go out with page 1. Avatars with an empty or failing URI should fall back to the default avatar.